The shared Compose lambda adapter no longer matches the composables it dispatches to. The event-object filter screen has been reworked: the old object-type label composable in the filter view file is gone. In its place is an empty-state composable in the event objects screen file, which takes a box scope, a string and the object-type label set. Several other composables also take different state types now. The adapter needs to route each case to the current composable with the argument types that composable expects, so the app compiles and the screens render as intended.

ComposeLambdaAdapter is a BinaryAction that switches on a case index. Each case casts the untyped first, second and third arguments and passes them, with the composer and a flagged int, to one composable function. Case 8 currently casts to ObjectType, String and LabelStyle and calls EventObjectFilterViewKt.ObjectTypeLabel. That target has moved. The event-objects screen now has NoEventObjects in EventObjectsScreenKt, and it takes a BoxScope, a String and an ObjectTypeLabels. So the old import no longer resolves, and the old casts would throw at runtime if anything still reached this case.

I'll repoint the import and case 8 at EventObjectsScreenKt.NoEventObjects and change the casts to BoxScope and ObjectTypeLabels. The String cast and the Bits.withFlag(i | 1) handling stay as they are. I'll keep the existing local variable names (objectType, labelStyle) to keep the edit small, even though they no longer describe the types. I could rename them, but that adds churn to a large dispatch method without changing behaviour.

Two other cases have the same problem with their first argument. Case 2 casts to ScreenState13, but its composable now takes an AppearanceScreenState. Case 19 casts to PreviewData, but its target now takes an androidx.compose.ui.layout.SubcomposeLayoutState. I'll fix those casts and leave the rest of each case alone. I'm writing BoxScope and SubcomposeLayoutState fully qualified, so I avoid adding imports that might clash with existing names in this package. That still needs a quick check.

The adapter only works if its callers pass arguments in the order and types the casts expect. So I still need to check where case 8 is created: the lambda must now be built with a BoxScope receiver and an ObjectTypeLabels value, not an ObjectType. Cases 2 and 19 need the same check at their call sites. Any other reference to ObjectTypeLabel or the old filter-view file also has to be updated. A useful test composes the event objects screen with an empty list and asserts that the empty-state content shows the given string. Recomposition through case 8 should also not throw a ClassCastException.